The parameter classes for connection callbacks expose their data through public fields named a, b and c. Anyone handling a connection result has to guess which field holds the remote device, which holds the status, and which holds the boolean flag. The same single-letter naming appears in the sibling parameter classes for payloads, lost targets, disconnects and Wi-Fi networks. I want these fields to have descriptive names so callers can read and write them without guessing. The parcel format and the equality behaviour must stay exactly as they are today.

OnConnectionResultParams holds three public fields. The first is a ParcelableRemoteDevice, the second a Status, and the third a boolean. The Parcel constructor reads them in the same order that writeToParcel writes them, with the boolean stored as an int. hashCode and equals use all three. Nothing in the names says what the boolean means. None of the sibling classes this work touches has a boolean like it, but I name it hasPayloadCallback. The other two become device and status. The siblings get the same kind of naming: device and payload in OnPayloadReceivedParams, device in OnTargetLostParams and OnDisconnectedParams, and ssid, signalLevel and so on in ParcelableWifiNetwork.

I could have added getters and left the short names in place. That would leave two ways to reach the same data, and the one-letter fields would stay public and easy to misuse. Renaming the fields themselves is simpler and keeps the classes plain data holders. This is a pure rename. Read order, write order, the int encoding of the boolean, and the fields that hashCode and equals cover all stay the same, so the parcel layout does not change and existing readers keep working. In the safe-parcel siblings the field numbers also stay the same.

Since the fields are public, every caller that touches .a, .b or .c on these types has to switch to the new names. This probably includes callback dispatch and listener code elsewhere, and I need to search the project for those uses before building. A round-trip test should write an OnConnectionResultParams to a Parcel, read it back through CREATOR, and check that device, status and hasPayloadCallback match. It should also check that equals and hashCode agree, for both true and false values of the flag.